The theme list refresh task has been renamed, so the two places in ThemeListAction that launch it after loading the "my themes" list still refer to the old name, and the code no longer builds. Point both launches at the renamed updater so the list keeps refreshing after a load, including after an error, as it does now.

ThemeListAction launches a refresh block through CoroutineLauncher.launch on PurchaseSyncLauncher.scope in two places, each time passing the myThemesFragment and a null second argument with a final argument of 3. The first launch follows a path whose comment says the refresh starts whether or not there is content. The second follows the path that can set loadState to LoadState.ERROR. The refresh class is now called ThemeListUpdater, probably as part of a wider rename that also moved EventLogger from a tracking package to an analytics package. The old ThemeListRefreshBlock reference therefore has to go.

I only swap the class name at both call sites. The constructor arguments, scope and launch flags stay the same, so the behaviour should not change. I still need to look for any other references to the old name elsewhere in the project. A test should check that both the content path and the error path still start the updater with the fragment.